In word-choice questions, the answer options only ever come from the first few words of the unit. Later words never show up as distractors, so a unit with more words than options gives repetitive, predictable choices. The options should be distinct words drawn at random from the whole unit.

Right now pickRandomIndices sets n to optionCount and fills its input array with 0 until optionCount. Each pick is swapped to the tail and excluded, so the result is always a permutation of the first optionCount indices. The caller's comment says it outright: options come from the first optionCount words, only shuffled. With six words and four options, words 5 and 6 can never appear. The fix is to start n at words.size. The swap-and-exclude loop already guarantees distinct picks, so nothing else in the sampler needs to change. I'll also update both comments.

Edge case: if the pool is smaller than optionCount, the loop would probably run out of candidates. That path still needs a look, including the existing handling where indices past the list size leave an empty option. For a test, I'll set up six words, build many questions, and check that w5 and w6 eventually appear among the shown options.